After copying a category from the editor's menu, the chime list keeps showing the original category's chimes. Toggling a box there then changes a chime in the source category, not the copy. The list should switch to the copy's chimes, and its boxes should act on the copy.

When the copy finishes, SaveCategoryTask reads the new id from CategoryEditorFragment.categoryId, hides the list content and calls initLoader for loader 1 with a bundle holding that id. Loader 1 already exists for the source category, so initLoader reuses it and the new bundle is ignored. The list keeps the old cursor. Also, chimeListFragment.categoryId is never updated, so anything in the list that reads that field (probably the box handler) still points at the source. The fix needs two things. I set chimeListFragment.categoryId to newId, and I call restartLoader instead of initLoader so the new arguments are actually used. Just passing different params to initLoader cannot work.

The test should copy the category through the editor's menu, wait for things to settle, and confirm the editor's categoryId has changed. It should then click the first row's box and check that the chime it toggles has _categoryid equal to the copy's id.